The renderer-mode picker in wallpaper settings is written against material-dialogs types with unclear one-letter names (h, q, m, af), which are hard to read and tie the code to an opaque surface. It should use the library's real public API and stay testable.

Today RendererModeSelectListener implements an interface called q and overrides a(h, View, int, CharSequence). WallpaperSettings builds the dialog through m with chained a/c calls and af.LIGHT. Nobody can tell from these names what is a title, an item list or a callback. The behaviour itself is fine: on selection the listener stores `which` through Preferences.setRendererMode and sets the rendererMode row text from R.array.rendererModeEntities at the same index. That part stays unchanged. I want the same behaviour, spelled with MaterialDialog.ListCallback and onSelection, plus MaterialDialog.Builder with title, items, theme(Theme.LIGHT), itemsCallback and show.

I'm renaming the types rather than wrapping them in adapters, because a wrapper would keep the unclear symbols alive. Both files have to move together, or the listener won't fit the builder's callback type. In the test, the dialog is no longer an AlertDialog. I need to take it from ShadowDialog, cast it to MaterialDialog and click through its ListView. The test should check three items, that choosing index 1 saves renderer mode 1, and that the row shows "Letter boxed". The build's dependency on this library probably needs a look too.